The style buttons in this text style fragment keep their toggle state in counters whose names don't match the buttons they drive. The bold button is keyed on a counter called "shadow", italic on one called "bold", and the bold-italic button on one called "italic". The button variable itself is named for strike-out even though it never sets strike-through. This makes the handlers easy to misread and easy to break. The names should describe what each counter and button actually does. Every button must behave exactly as it does today.

Today setupStyleButtons wires three typeface buttons plus an underline button. Each typeface handler resets the other two typeface counters to 1. It then checks its own counter's parity: even applies Typeface.NORMAL, odd applies the button's style. Then it increments its own counter. The trouble is which counter each one owns. The bold handler toggles on shadowToggleCount. The italic handler toggles on boldToggleCount. The handler on the view looked up from R.id.strike_out_button toggles on italicToggleCount and switches between NORMAL and BOLD_ITALIC. The comments already have to explain this mismatch, which is a sign the names are wrong.

The cause is just naming drift. The fix is a consistent rename, not a logic change. I want bold to own boldToggleCount and italic to own italicToggleCount. The third button should own a new boldItalicToggleCount, which takes over the role italicToggleCount has now. shadowToggleCount goes away, since nothing in these handlers has to do with shadows. The local strikeOutButton becomes boldItalicButton. underlineToggleCount and the underline handler stay as they are.

I considered also renaming the layout id strike_out_button. It is misleading too, but it lives in a layout resource. Other code may refer to it, and that still needs a look. I'll keep findViewById(R.id.strike_out_button) for now and rename only the Java variable, so this stays a change to one file.

The important edge case is the reset pattern, because it is easy to break when renaming three variables at once. Under the new names, each handler must reset exactly the other two typeface counters and increment its own. Bold resets italicToggleCount and boldItalicToggleCount. Italic resets boldItalicToggleCount and boldToggleCount. Bold-italic resets italicToggleCount and boldToggleCount. Mapping each old name to its new one shows these are the same resets as today. All counters still start at 1 in the field declaration. So the first press of any button applies its style, a second press on the same button returns to NORMAL, and switching buttons applies the new style right away. The comments that mention counter names need updating to match, including the "even applies NORMAL, odd applies BOLD" note and the "Keyed on ..." lines.

Nothing outside these handlers should need to change. The counters are private fields of this fragment. typeface_style and the previewText.setTypeface calls keep the same values on every branch. I'll still search the class for any other use of shadowToggleCount, boldToggleCount or italicToggleCount outside setupStyleButtons. A leftover would either fail to compile or, worse, quietly pick up a different meaning.

A test should check behavior, not names. Click bold twice and expect BOLD and then NORMAL, with typeface_style following. Do the same for italic with ITALIC and for the bold-italic button with BOLD_ITALIC. Then check switching: bold, then italic, then bold again should give BOLD, ITALIC, BOLD, each applied on its first press. It should also confirm the bold-italic button never turns on strike-through.